Two places in ObjConfFileEditor replace the Init line, and both cast initObject to ObjLineProperties before reading its line number. initObject already has that type, so the casts are noise. They should go so the code reads cleanly.

In both methods that rewrite the Init line, the code removes the old entry from m_data at initObject's line number and inserts the updated "Init " line at that same index. The removal wraps initObject in an explicit cast to ObjLineProperties. The insertion on the very next statement calls getLineNumber() on initObject directly, with no cast. That tells me the declared type already exposes getLineNumber(), so the cast is redundant. It is probably left over from when the variable had a looser type.

I'll just drop the casts. Behaviour is unchanged: the same index is removed and then reused for the insert. Nothing else in these hunks depends on the cast. The other files changing alongside still need a look, in case they touch how initObject is declared. No new test is really needed beyond the existing ones that rewrite the Init line and check it lands at its original position.